The back-key handling in BrushDialog and NotificationDialog compares the key code against the bare number 4, so a comment has to explain what it means. Readers should be able to see it is the back key from the code itself, with no change in behaviour.

In BrushDialog's config, the key listener checks `i == 4`. When it matches, it calls dismissSelfInternal, calls callBack?.disMiss(), and then clears the callback so the dismiss listener returns early. It returns false so the default back handling still runs. NotificationDialog has the same pattern with `keyCode == 4`. The literal 4 has the same value as KeyEvent.KEYCODE_BACK. The only thing wrong is readability: a magic number that needs a comment to decode.

I'll import android.view.KeyEvent in both dialogs and compare against KeyEvent.KEYCODE_BACK. I could also rename the listener parameter `i` in BrushDialog, but I'll keep the change to the constant. Once the constant names the back key, the part of the comment that explains "4" is redundant, so I'll shorten it and keep the notes about returning false and clearing the callback. Behaviour is unchanged, so a test only needs to confirm that back still dismisses each dialog and fires disMiss exactly once.